The uniqueness invariant on UserModel reports its failure with a hard-coded source string "com.ibm.parsimony.orgmodel" and a bare code of 1. These are not tied to the package validator's own diagnostic identifiers, so tools filtering or matching on source and code can't reliably recognise this error. The diagnostic should use the validator's published source and the specific code for the all-elements-have-unique-id constraint. Small readability cleanups in nearby code are welcome too.

In UserModelImpl, the allElementsHaveUniqueId check builds an ERROR BasicDiagnostic with the literal "com.ibm.parsimony.orgmodel" and the magic number 1. That duplicates knowledge that belongs to OrgmodelValidator and can quietly drift from it. Any consumer matching on source and code would then miss this diagnostic or mix it up with another constraint's. I'll import OrgmodelValidator and pass its DIAGNOSTIC_SOURCE and USER_MODEL__ALL_ELEMENTS_HAVE_UNIQUE_ID instead of the literals. I'm not redefining the values locally, because a single source of truth is the whole point. The message text from EcorePlugin and the data array holding this object stay as they are. The logic that sets add to false for a null source id or a duplicate is untouched. I should still check that the constant's value is what the validator actually dispatches for this constraint.

While I'm in the file, I'll make some small tidy-ups. The lookup by task name loses a temporary variable. The duplicate check drops an unused cast to BaseUserModelElement and renames elementExists to existingElement. Similar renames elsewhere (taskAttribute to activeResources, taskId to taskName, on to parent) make names say what they hold. A test should run the validator on a model with duplicate source ids and assert the diagnostic's source and code equal the OrgmodelValidator constants. It should also cover an element with a null id.